On the goods list, changing the sort (or otherwise restarting the query) while a "load more" request is still out can corrupt the list. If the older page's answer arrives after the new query's answer, it gets folded into the fresh list, so items from the previous query show up under the new sort. The list should only ever reflect the latest query: once a reload starts, any answer to an earlier request must be dropped. Paging past the second page should keep working as before.

Right now every path ends in `fetch`, launched in `viewModelScope` with nothing kept. The reload path sets `loading = true` and `canLoadMore = true`, then launches `fetch(reset = true)`. `loadMore` bumps the shared `page` counter and launches `fetch(reset = false)`. `loadMore` returns early while `loading` is set, so it cannot start during a reload. The reverse can happen, though. A reload can start while a `loadMore` fetch is still suspended in the repository. Both coroutines then stay alive, and whichever finishes last writes into `uiState`. A late non-reset answer appends the old query's page onto the new list.

I'll keep a single `fetchJob`. The reload cancels it before launching its own fetch, and `loadMore` records its launch there too, so a reload always has the outstanding request to cancel. Checking a query token inside `fetch` when results arrive would also work, but cancelling stops the stale work at its source, and the reload is the one place that needs it. `loadMore` doesn't cancel anything, because its guard already keeps it from overlapping a reload. I'll also note the behaviour in the header comment.

I still need to check two things in `fetch`. If the repository call or `fetch` wraps errors in something like `runCatching`, a cancellation could be caught and turned into an error state. The cancelled load-more's `loadingMore` flag also has to be cleared by the reset fetch. The test should page past the second page, trigger a sort change while page four is out, and complete the new answer first and the old one afterwards. It should then assert that the list holds only the new query's items.